The model and device-info classes contain leftover noise: temporary variables that are assigned and then immediately returned, a parameter named `method` that actually holds template text, and bare `0` passed as a SharedPreferences mode. The goal is for this code to read clearly, with behaviour left exactly as it is.

In Music, the code that copies `musicFiles` through Gson puts the result into a local `list` and returns it on the next line. `getTime` does the same with a `time` string. `formatTime(String method)` passes its argument on as the text that `MediaUtils.replaceInText` fills in with the formatted date, so the name `method` is misleading. I will return the expressions directly and rename the parameter to `template`. The Javadoc above it already says "the given text", so it still fits. This is a rename of a parameter only, and callers pass arguments by position, so no call site has to change.

The same clean-up applies to Video, VideoFile, DeviceInfo, LocalColCache and MusicPlayHistory. The numbered or vague locals get names that say what they hold, and the literal `0` mode becomes `Context.MODE_PRIVATE`, which is the same value. Nothing here should change behaviour. That includes the epoch-zero date output and the English month names in the device time zone. A test should check that `getTime` and `formatTime` return the same strings as before.